On the news detail screen the article's headline does not show up above the article. It lands in the screen's title bar instead, replacing the bar's own text, while the headline spot in the article stays empty. The headline should appear in the article, the title bar should keep its text, and time and images should match the article shown.

initView looks up the headline view with findViewById(R.id.title). The title bar that BaseTitleActivity provides has a view with that same id. The lookup probably returns the bar's TextView first, so showNews writes the headline into the bar. The article's own title view never gets filled. Other ids such as time, author and webView are not shared with the bar, so only the headline view needs its search narrowed. I will search for it inside the article's content container, not the whole window.

While I'm in showNews, I notice it mixes its news parameter with the this.news field. Time and the image list come from the field, while title, author and content come from the parameter. If initData loads a fuller record and passes it in, which is probably the case, the time and images could come from the stale intent copy. I'll read everything from the parameter.

A test should open the activity with a News extra. It should check that the headline sits in the content's title view and the bar's text is unchanged. It should also check that the time and image tags come from the news that was passed in.